Overrides of the shared callback and menu methods in CallListActivity use parameter names that differ from the ones used elsewhere in the project. Examples include json/type/object in taskSucceeded, target/reason in requestFailed, perform/contextMenu in executeMenu, rollback in saveFailed and refreshed in prerequisitesMet. The same callback ends up with different vocabulary in every activity. That makes it hard to read overrides side by side or to match them to the declared contract, and a name like "rollback" or "refreshed" can mislead a reader about what the value means. The overrides should use the consistent names, with no change in behaviour.

CallListActivity overrides several hooks: taskSucceeded, createAdapter, requestSucceeded, requestFailed, executeMenu, saveFailed and prerequisitesMet. Each one picks its own parameter names. requestSucceeded calls its collection "target" and compares it against voicemailFile to tell a voicemail download apart from a call log load. requestFailed names its third argument "reason". executeMenu switches on "perform" and passes it to setNewRange. saveFailed takes "rollback", and prerequisitesMet takes "refreshed". None of this is wrong at runtime. The problem is that the names drift from the ones the sibling activities are moving to, and some of them suggest meanings that are probably not intended.

I'm standardising on returnedObject/task/returnedType/refObj for taskSucceeded and rowLayout for createAdapter. For requestSucceeded and requestFailed I'll use collection plus message/requestString. executeMenu gets id/position/isContext, saveFailed gets returnToEditor, and prerequisitesMet gets success. The sibling activities use the same names: CallRecordingsActivity takes rowLayout, success and returnedObject, and AllConnectionsActivity takes rowLayout and the collection/message/requestString trio. On the other side, CallRecording's taskFailed passes its this.requestString as the third argument of requestFailed, which is why requestString is the accurate name there. I'm keeping the names that already match, such as task and position. I won't rename the voicemailFile field or any local state.

The renames are mechanical. Every use inside a body must follow its parameter: the two comparisons against voicemailFile, the null check in the else branch, the switch and setNewRange(id), and each super call. The comment in requestSucceeded that says "target tells them apart" needs to say collection instead. Otherwise it refers to a name that no longer exists. The super calls must keep the same argument order, because several parameters share a type (two Strings in requestFailed, two ints in executeMenu). Swapping two of those would still compile but change behaviour. I'll check each call against its signature by position.

prerequisitesMet reads no parameter in the visible part of its body, and createAdapter ignores its layout argument, so renaming those changes only the signature. I still need to look at the rest of prerequisitesMet to confirm that "refreshed" isn't used further down. executeMenu's local Filter variable and the R.id cases don't clash with the new name id, because R.id is qualified. Java overrides match on type, not parameter name, so dispatch is unaffected. Other files are getting the same treatment, and the declaring interfaces probably use these names, which I'll check.

Since behaviour must stay identical, there's nothing new to test. What existing or quick checks should pin down is that requestSucceeded still takes the voicemail path when the collection is voicemailFile and the call-log path otherwise. requestFailed should still pick the "Error Loading Voicemail Messages" versus "Error Loading Call Log" title the same way. The range menu items should still reach setNewRange with the menu id. saveFailed should still clear removeFlag and removeFilter before it delegates.